When two different favorites hold files or videos with the same name, opening one from the favorites list can show the other. Both save under a name built only from the original file name, so the second one finds the first one's cached copy and opens it. Each favorite should open its own content, even when the names match.

Right now the file path for a favorite file is built as new File(dir, fileName). When target.exists() and its length is above zero, openFile is called at once without downloading. Videos work the same way: MediaDownloadManager.getDownloadedFile is looked up by fileName, and download is called with that same name. So two favorites that share a name, such as a common default name or the fallback used when fileName is empty, point to one cache entry. The first one downloaded then wins for all of them.

The fix is to put favorite.favorite_id in front of the cached name, as favorite_id + "_" + fileName. I would rather not hash the URL, because this keeps the human-readable name and stays tied to the favorite the user tapped. The cache lookup and the download call have to use the exact same prefixed name, or the cache will never hit. Files cached earlier under the bare name will just be downloaded again. A test should check that two favorites with the same fileName but different favorite_id values each open their own file.